In the points-usage list, when a load-more request fails with a network error or comes back empty, the page counter stays advanced. The next load-more then skips a page, so records go missing. A failed or empty load-more should retry the same page next time.

Right now onLoadMord increments limit before it posts the request, and nothing ever steps it back. When mHandler gets case 2 (network error), it only shows "网络异常". In the data branch, when the returned list is empty, it only shows "已经到底了". In both cases limit stays one ahead of what was actually loaded. The comment on onLoadMord even documents this. The fix is to decrement limit in those two handler paths and update the comment to match.

I could instead increment limit only after a successful response. That would mean reworking onLoadMord and checking how the refresh path resets limit, so undoing the increment in the failure branches is the smaller change. One thing I still need to check is whether this same handler also serves refresh requests. If it does, an empty or failed refresh could push limit below its starting value.

A test should pin down that a failed load-more followed by a retry requests the same page. After an empty page, repeated scrolling should keep asking for that same page instead of climbing.